On a short screen, scrolling the settings list can make the Probe Temperature row show up wrong: it can get a recycled header view, or lend its view to a header. It should always show its own title, since tapping it opens the alert settings.

The adapter's getItemViewType gives headers type 0, the Celsius row type 1 and the Fahrenheit row type 2. Every other position, including 4, falls through to 0, and getViewTypeCount returns 3. So the list treats the probe temperature row as a header when it recycles views. That row has its own layout (it carries settings_row2_select_title), so a header view handed back as its convertView, or its view handed to a header, renders the wrong content. This only happens once rows scroll off screen, which is why a short screen exposes it.

I could reuse type 1 or 2, but those belong to the unit rows and probably have different contents. The clean fix is to give position 4 its own type 3 and raise the count to 4. I also need to check that getView builds or reuses the row at position 4 consistently with that type. The doc comment on getItemViewType should describe the new mapping. A test should open settings at a small height such as w360dp-h200dp, scroll the list a little, and check that the child at position 4 still reads "Probe Temperature".